The cast tab on the performance detail screen cannot fill itself in. It declares its segments, fold button and lists, but something outside it has to inflate the layout and wire everything. It also still depends on a listener interface just to open a star's page. The news, staff and performance tabs have the same gap. I want each tab to build itself from the revue data and related reading material. Tapping a cast member or performer should open that star's detail by profile id, through a plain callback. Then the screen no longer reaches into each tab's internals.

Right now the cast tab holds lateinit references to the scroll view, two segment labels, a header, the fold button and five recycler views, plus a revueData, a castAdapter and a castListener of type CastListener. The class has no code that inflates tab_view_cast or assigns those fields. So that work probably sits with whoever builds the tab, and it breaks if a field is touched before then. The folding code already filters on alwaysDisplayed when folded, but it hands the result to castAdapter.setCasts.

I want the view to own its own setup, the way the sibling tabs will. The entry point takes the activity, the revue data, the optional reading data, the two reading callbacks and a function from profile id to unit. It inflates the layout and assigns every field. Replacing CastListener with a (String) -> Unit is enough because the only thing the tab asks of the outside is "open this star". A one-method interface adds nothing over a function type. The news and worker tabs take their handlers as parameters in the same way.

The segment logic follows the cast groups. If there is more than one group, the segment container shows; with none, the header hides. The header title is filled only when there is exactly one group. In every case the segments carry the titles from getOrNull(0) and getOrNull(1), and the left one starts selected. The left segment gets CastFoldClickListener, while the right segment and the fold button get TabCastSegmentClickListener with 0 and 1. I still need to look at those listener classes to be sure those indices mean what I expect. The cast adapter starts empty. Then setFoldButtonState(true) fills it with the folded subset, so the first frame shows only the always-displayed members.

The other lists are straightforward. The cast and performer change notices become AmendmentAdapters over the non-null amendment texts, so entries without text are dropped. Performers go into a PerformerGroupAdapter through PerformanceInformationTabCastIdCallback(this, 1). Cast taps go through PerformanceInformationTabIdCallback(this, 3), and a null id becomes an empty string. Both callbacks probably end in gotoStarDetailClick, which is worth confirming. The related-reports list always gets a layout manager but only gets a RelatedArticlesAdapter when readingMaterial is non-empty. Null reading data and an empty list both leave it without an adapter.

Elsewhere, CastAdapter has to accept a click lambda in its constructor, and the fold path should call its updateCasts with an ArrayList. I need to check that adapter's current API and change it if needed. The news, worker and performance tabs get matching entry points. The news and performance tabs' state restore should move from the getParcelableCompat extension to BundleCompat.getParcelable. Callers that used to set castListener, or wired these views by hand, need updating, and CastListener may then be unused.

A test should cover several cases. With zero, one and two cast groups, the segment and header visibility and the header text should each come out right. After setup, the cast list should hold only alwaysDisplayed members. A cast tap with a null id should reach the callback as an empty string. Amendments without text should be skipped. The related list should have no adapter when the reading data is null or empty.